The wheel sub-category page misbehaves in two ways. If you pick a sub-category, pick another, and then go back to the first one, the list can keep showing the wrong goods. A page created with no sub-type data (a null or empty type string) can break instead of simply showing an empty list. Going back and forth on the wheel should always show the selected category's goods, and a page without sub-types should show nothing.

In the wheel selection handler, curcID decides whether a new choice is a no-op (mTmpCurcID != curcID). When the cache has a list for the chosen id, the handler shows that list through addMoreDate(goodslist, true) but leaves curcID at the previous value. curcID is only set in the response handler, when a reply arrives for a different cid. So after a network fetch and then a cached display, curcID still points at the earlier type. Selecting that earlier type again counts as "already shown", and nothing happens, even though the cached list for the other type is on screen. The fix is to set curcID = mTmpCurcID on the cache path too, so curcID tracks whatever list is actually displayed. I will update the comments there and in the response handler to match. I won't change the response handler itself: a later reply for the same cid should still append, and one for a different cid should still replace.

Separately, the constructor passes mainTypeName to JSON.parseArray. For null or empty input that returns null, so goodsTypelist becomes null, and later uses such as goodsTypelist.get(nIndex) would probably throw. Falling back to an empty list makes the page show no sub-types and an empty list. Tests should check that switching the wheel 1, 0, 1 shows the right first title each time, and that a null type string leaves zero rows. SubTypeFragment's hardcoded cid also gets fixed alongside.